When a review action fails (starting a review, resubmitting, passing, rejecting, sending back, closing, or updating visitors), the review screens still react as if it worked. A failed close can mark the process closed, and a failed pass or reject can end the page. The user never learns that anything went wrong. Views should hear about an action only when it actually succeeded. A failure should go through the presenter's usual error handling so the user sees the error and stays on the page, and the process shown is not changed.

Right now every `onResult` in `ReviewOperatorPresenter` hands its `ResultBundle` to each registered view without any condition. This covers close, visitors update, initiate, recommit, send back, pass and reject. Each call is wrapped in `runWhenStarted`, so it runs once the page is started, and the comment notes that the result goes nowhere if no view is registered. The presenter never looks at whether the request succeeded. It only forwards the outcome.

That no longer fits the view contract. `IReviewOperatorView` now states that these callbacks arrive only when the action worked, and its default implementations act on that. `onReviewInitiated` and `onReviewRecommitted` call `setDeleteVisible(true)`. Pass, reject and send-back call `setCancelVisible(true)`. `onReviewClosed` sets `is_closed` on the process and calls `updateProcess`. If one of these runs after a failed request, the page is ended or shows a closed process the server never closed, and the error itself is lost.

I'll put the check in the presenter. The alternative is to have each view test `result.isSuccess`, but that repeats the same check in every implementation and in every default method. It would also leave the presenter's error path unused. On failure I'll call `handleError(result.exception)` instead of the view callback, which is probably the shared error routing in `BaseEventPresenter`. That way the page gets the same treatment as any other failed request. I'll keep both branches inside the `runWhenStarted` Runnable so errors are also delivered only once the page is started, the same as successes. I considered a small private helper to share the branch across the seven callbacks, but an inline `if/else` in each keeps each callback readable and mapped to its own view method. The repetition is a single expression.

There are a few edge cases. A failed result may carry a null exception, and I still need to check that `handleError` accepts that. `onReviewClosed` receives `reviewProcess` as well as the result, so on failure the process object must not be touched. With the check in place it is not, because the view is never called. Views with no registered instance behave as before on success. On failure the error now goes to the presenter rather than nowhere, and that is intended. Existing view implementations that overrode these callbacks and did their own `isSuccess` handling will now only see successes. Those overrides need a look so that no dead failure branch misleads anyone.

A test should fake each of the seven requests. It should check that a successful result reaches every registered view's matching callback exactly once and does not reach the error handler. It should also check that a failed result reaches no view callback and passes its exception to the error handler. For close, the test should pin down that a failure leaves `reviewProcess.is_closed` unchanged and never calls `updateProcess`. For pass and reject, it should pin down that a failure does not trigger `setCancelVisible`.